The Swap and Buy crypto tabs on the quick exchange screen should each follow a live quote for their own request. Today, once one request has named a quote channel, every later request reuses that name. The second tab never gets a quote for what was typed there, and its button stays disabled.

Today the channel-name builder hashes the @Expose fields of a RequestParams only while QexTapChannel.requestHash is null or empty. After that it appends the cached hash to every later name. So a second request with different parameters, such as the other tab or a changed amount, lands on the first request's channel and never sees its own quote. Leaving a channel also recomputes the name the same way, so it names that stale channel too. The fix is to hash on every call. The same request then always yields the same name, and a different request yields a different one. Clearing the cache at some point instead would be fragile with two tabs live side by side.

requestHash still gets written, but it now means "last named after", and its doc comment should say that. Any other readers of it probably need a look. A test should drive the Buy crypto tab from typing an amount through to a live quote that enables the button, and not launch the payment screen directly.